Activity result codes in the email screens are hardcoded numbers (4101, 4097, 4104), and the sending and receiving sides must each repeat the same literal. A mismatch would silently break refreshing drafts or picking recipients and files. Each code should be defined once and shared.

Right now EmailDraftActivity refreshes via getData() only when requestCode equals REQUEST_CODE and resultCode equals the literal 4101. CreateEmailActivity calls setResult(4101) after a draft update succeeds. The two sides agree only because the same number was typed twice. The same pattern covers 4097, set by MembersActivity for the chosen recipients, and 4104 for local file selection, both checked in CreateEmailActivity's onActivityResult. I'll give these named constants in the existing com.fd.eo.utils.Constants class and use them on both ends, so a mistyped or changed value can't drift out of sync. A per-activity static field would couple the callers to each other's classes, so a shared Constants holder is cleaner. I'll leave the 1004 image-selection code alone for now.

The numeric values must stay the same, so behaviour doesn't change. I'd check that the draft list still refreshes after an update, and that recipients and picked files still come back.